The camera settings dialog's recompose wrappers (the labeled and unlabeled ones) no longer line up with CameraSettingsDialog's current parameter list. Replaying the dialog must pass every captured value through unchanged, so recomposition shows the same settings, label and callbacks as the first composition.

Right now LabeledCameraUiStateWrapper.invoke calls CameraSettingsDialog positionally. It passes thirteen captured values, then the composer, then the two words from updateChangedFlags. CameraSettingsDialog probably now takes one more trailing int after those flag words, most likely a default-arguments mask. The existing call stops one slot short. Every value here is captured explicitly, including $label in the tenth slot, so none of them should fall back to a default. Passing 0 in the new slot says exactly that.

CameraUiStateWrapper makes the same call with "" in the tenth slot, so it needs the identical trailing 0. Both calls should stay strictly positional. $onExpandChange fills the slot that the other wrapper fills with $onConfirm, so matching by field name would be wrong, and reordering anything would shift every later slot. I also still need to check for other callers of CameraSettingsDialog. A test should replay each wrapper and confirm the label, including the empty string, and the callbacks reach the dialog unchanged rather than being replaced by defaults.